The OneSignal notification handlers in our Application class read a large set of payload fields into local variables that are never used. These include title, body, icons, sound, LED colour, group keys, the raw payload, the action type and the launch URL. This produces unused-variable warnings and hides the logic that actually matters. Please strip the handlers back to what they use, without changing what they do.

In `notificationReceived`, the handler pulls `additionalData` and `notificationID` from `notification.payload`, which it logs and inspects. It also copies about a dozen other payload fields into locals, such as `title`, `body`, `smallIcon`, `ledColor`, `lockScreenVisibility`, `groupKey` and `rawPayload`, and nothing reads them afterwards. In `notificationOpened`, it likewise assigns `result.action.type` to an `OSNotificationAction.ActionType` and reads `launchURL`. Neither is used. The screen choice is driven only by `additionalData`, starting from `MainActivity.class`. These look like example-template leftovers. I'll delete the dead assignments rather than suppress the warnings or wire the values into logging, since nobody asked for new behaviour.

Removing the `ActionType` local leaves `OSNotificationAction` unreferenced, so its import goes too. I need to check the rest of the file for any other use before dropping it. All of the removed reads are plain field accesses with no side effects, so runtime behaviour stays the same. The `notificationID` log line and the `additionalData` null checks are kept. There is little to test beyond a clean compile and a quick manual check. A received notification should still log its ID, and tapping one should still open the activity selected from its data.